StrokeStyleSpan takes our own app.drawstyle types (PaintStyle, FillStyle, HappyHourTiming) to choose between filled and stroked text. Callers that already hold Compose DrawStyle values have to convert them first. The span should accept Compose's Fill and Stroke directly, so one style description serves both Compose drawing and Android text spans.

Today StrokeStyleSpan holds a PaintStyle. In updateDrawState it sets Paint.Style.FILL when the style equals FillStyle. When the style is a HappyHourTiming, it sets STROKE and copies the width and miter onto the TextPaint. Any other value leaves the paint as it is. HappyHourTiming is an unclear name for what plays the stroke role. Compose already ships this model: Fill is a singleton object, Stroke carries width, miter, cap and join, and both extend DrawStyle. So I am switching the constructor parameter to DrawStyle and comparing against Fill and Stroke. I'm not adding an adapter layer, because that would keep two parallel hierarchies. The comparison against Fill can stay an equality check since it is an object. The fall-through for other styles stays the same.

Every place that constructs StrokeStyleSpan probably passes the old types, so each call site needs a look and an update. Once nothing references the app.drawstyle types, they may be removable. The rest of the Stroke branch, below what I'm touching, probably maps cap and join as well. Those mappings need checking against Compose's StrokeCap and StrokeJoin, because the old types differ. A test should check that Fill gives FILL, and that Stroke(width, miter) gives STROKE with that exact width and miter on the paint.